The fake backend used by the UI tests serves another user's profile from hand-planted data. Her gift wall is a canned blob that sending her a gift never changes, and the profile test checks nothing about her guard or her posts. The profile test should build its state through real actions instead: she posts a trend, and I send her a gift from my own diamonds. The profile should then show that gift as lit on her wall, me as her guard, and her trend with its count.

Today the test for another user's profile plants a literal JSON gift wall on her through `backend.profiles().setPart(her, "gift_wall", …)`. It claims 12 kinds in total and 0 received, and the test asserts "已点亮(0/12)". That number only proves the fragment echoes whatever was injected. Nothing links a gift being sent to the wall, so a broken send path would still pass, and the guard and trend sections of the profile go unchecked. I want the fake backend to hold one shared gift state that sending, the gift wall, the guard, the backpack and family wealth all read from. The test should then drive real actions and check what follows from them.

In the test I give myself 10 diamonds with `backend.gifts().setDiamonds(me, 10)`. I send gift id 2 to her through `GiftRepository.sendGift` with chat type "CHAT". Because the call is asynchronous, I wait until `sentGifts()` is non-empty before opening the profile. She also posts one trend with an image URL built from the backend's base URL. The expectations then come from that state: "已点亮(1/4)", since the wall now counts kinds against the backend's gift catalog, `guard.uid` equal to me, "她的动态（1）", and one item in `getTrendAdapter()`. The test needs that getter on the fragment. The `JsonParser` import goes away.

Other tests have to move to the same model. The mine gift-wall test puts gifts in by id instead of by name, and the backpack test grants gifts through the gift backend. The family test should also check that a team gift's price shows up in the group's wealth flow. I still need to confirm that the catalog order matches the indices those tests use. I also need to check that `setPart` is either gone or no longer fights with the derived gift wall.